The app's DFU firmware upgrade screens still depend on in-house copies of the DFU progress and initiator classes, and `FileHelper` has moved out of the `utils` package. The upgrade code should compile against the shared Nordic DFU library and the relocated `FileHelper`, with behaviour unchanged.

This file currently imports `DfuProgressListener`, `DfuProgressListenerAdapter`, `DfuServiceInitiator` and `DfuServiceListenerHelper` from `com.belmetro.upgrade.ble.utils`, and `FileHelper` from `com.belmetro.utils`. The project is probably dropping the local DFU helper copies in favour of `no.nordicsemi.android.dfu`, and `FileHelper` now lives in `com.belmetro.unit`. Other classes are being moved to the same imports, and the new header-setting activity already uses `com.belmetro.unit.FileHelper`. So a plain import swap is the right fix here. Aliasing or keeping the old packages around would leave two copies to drift apart.

`ProgressDialog` and `DFUService` stay in their `com.belmetro` packages, so those imports do not change. What I still need to check is whether the Nordic classes match the local ones in method signatures. That matters for the listener callbacks this file overrides and for the initiator builder calls. `DFUService` probably also needs to extend the library's base service for the initiator to start it. A build plus a manual DFU run should confirm that progress callbacks still arrive.